The shared static flag on NewsDetailActivity that records whether the video is playing fullscreen is named `Isquanping`. That name is unclear and does not follow Java naming style. It should get a readable, conventional name, so anyone working on video playback understands what it tracks.

NewsDetailActivity holds a public static boolean, currently `Isquanping`, defaulting to false. VideoFullActivity sets it to true in onCreate. It resets it to false in two places: the completion listener (alongside `isstart`) before finish(), and onBackPressed. ReadingTest asserts it is false after playback completes. The flag's meaning is fine. Only its name is a problem: the capitalised start reads like a type, and the word itself tells a reader nothing.

I'll rename it to `isFullScreen`, matching the comment that already describes it as the fullscreen state. This is a pure rename, with no change in when it is set or cleared. Because the field is public static, every reference must move together. That means the declaration, the three writes in VideoFullActivity, and the assertion in ReadingTest. Other readers of the old name still need a search, since anything missed will fail to compile. The existing test already pins the behaviour: after completion, the flag is false.